The offscreen buffer that paints the form is used as a ring during scrolling, but the field holding its current wrap position is called `generation`. That name suggests a version or change counter, so people reading the scrolling and painting code misread what it holds and how it is used. A local value in the paint path has a similarly unclear name. The field and the related comments should describe what the value actually is: the image row that shows at the top of the view. Rendering behaviour must not change at all.

When the form scrolls, the renderer updates `buffer.generation` to `(generation + dy + height) % height` and paints only the newly exposed strip. That strip is at the bottom for a positive dy and starts at row 0 for a negative one. In paintForm the value decides three things. It sets the translation and clip for the first segment, which covers view rows from offsetY to offsetY+height-generation and is stored from image row `generation` downward. It sets the translation and clip for the second segment, which exists only when the value is non-zero and is stored at the top of the image. And it sets the two drawImage calls that put the ring back together on screen. `reset()` sets it to 0.

None of this is a generation in the usual sense. It is never counted up as a version, and it is never compared to see whether the buffer is stale. It is a row offset modulo the buffer height: the image row that appears at the top of the view. The local `genOff`, which is `height - generation`, is really the height of the first segment. It is also the view row where the split happens, and that same quantity already appears as `splitY` further down. With these names, the comments have to explain the arithmetic over and over, and a reader can still assume that the value is bumped somewhere as a version number.

I could keep the field name and add more comments, but the misleading name would still show up in every expression that uses it. I could also pick a generic name such as scrollOffset. That blurs the difference from offsetX/offsetY, which are the buffer's position in the view rather than the position of the ring. `wrapOffset` says that it is an offset inside a wrapping image. `firstHeight` says what `height - wrapOffset` measures in the second-segment code. I am doing a pure rename with no reordering of statements. The translate calls, clip rectangles and overlap tests must keep exactly the same arithmetic, so that the change can be checked by eye.

The edge cases are the same as before, and I only need to keep them intact. A value of 0 means the ring has not wrapped. In that case the second segment and the second drawImage are skipped, and the first segment covers the full height. The `+ buffer.height` before the modulo keeps the result non-negative for a negative dy. The path that calls `buffer.reset()` and returns early in scroll still zeroes the offset and resets clipRect to the full buffer.

Outside this class, the public field on OffscreenBuffer and its assignment in `reset()` have to be renamed together with this file. Because the field is public, I still need to search the project for other readers or writers of `generation` on OffscreenBuffer and update them, or the build breaks. I will also update the file header comment, which lists the fields that scroll, addClip and clearBuffer change. I will rewrite the worked examples with height 200 and offset 30 in the new terms, keeping the numbers the same.

A test should fix the ring behaviour, so that the rename is shown to be neutral. After a scroll of +30 on a 200-row buffer, the offset is 30. The image is drawn at offsetY-30 and again at offsetY+170, and the exposed strip is rows 170 to 199. A negative scroll wraps around correctly through the added height. After `reset()` the offset is 0 and only one drawImage happens. Checking which segment a dirty clipRect repaints in each of these cases would cover the clip math as well.